The scanner utilities class cannot be used right now. Its companion object loads the native library "rtphotoscanerutils-lib" when the class is first initialized, and that library isn't available to this build. As a result, the first touch of the class (for example, the edge detector creating its utils instance) fails before any scanning can happen. I want edge detection, the Hough transform, auto-enhance and perspective correction to be callable through the same class and the same method signatures without that native library.

Today RtPhotoScannerUtils has a companion `init` that calls System.loadLibrary("rtphotoscanerutils-lib"). Its four methods, detectEdgesHysteresis, houghTransform, autoenhance and perspectiveCorrect, are all `external`. Without the library, that `init` throws when the class is first initialized. Even if I caught that error, every `external` call would still fail when it runs. So guarding the load is not enough.

My plan is to drop the companion entirely and turn each `external fun` into a regular function. Each one forwards its arguments, unchanged and in the same order, to a matching function on a Kotlin object, RtPhotoScannerNative. I'm adding that object elsewhere, and it needs those four functions with matching parameter types. Keeping the class and its signatures means callers like EdgeDetector and PhotoScanner keep calling the same methods. I'll leave a short comment where the loader used to be, explaining where the calls now go.

The results come back through the mutable arguments, not return values. outEdges holds width * height entries, per the existing doc comment. outAccumulator is sized by rhoSize, and the bitmaps are written in place. The forwarding code must pass the same array and bitmap references, never copies. houghTransform has eleven parameters, several of them Ints next to each other, so swapping two by mistake would compile silently.

A test should check three things:
- Constructing RtPhotoScannerUtils no longer throws.
- detectEdgesHysteresis writes into the caller's outEdges array.
- houghTransform writes into the caller's outAccumulator.

It's also worth checking whether the build script still tries to package or build the native library.